The monitor's accessor for the reports panel is named as if it returned an orders panel. Every caller that opens a second report, map, tabbed or form report, exports, or adds a task reads misleadingly. The accessor should be named for what it actually returns, so callers read correctly.

Report08Table's double-click handler reaches the reports area through panel.getMonitor().getOrdersPanel(). It then calls getReport00Panel(), gets the second report panel, and switches the tabbed pane to index 2. Nothing is broken in behaviour. The problem is that the object returned is plainly the reports container: it offers getReport00Panel, getReport03Panel, getCurrentReport and selectReport. So the "orders" name misleads anyone following the code. The honest fix is to rename the accessor on the monitor to getReportsPanel. Keeping the old name as a deprecated alias would leave two names for one thing.

Because this is a rename, every caller has to move together or the build breaks. That includes Report08Panel, the export thread, AreaCalcThread, ReportToolbar, ReportTaskPanel, the 07_51, 07_52, 30 and table-2 panels, and probably others. I'll grep for any remaining getOrdersPanel use, including reflection or string references. A test should confirm that a double click on a BReport08 row still selects tab 2 and loads the second report.